The workunit add/edit task takes a boolean named "type" that decides whether it updates an existing record or adds a new one. That name says nothing about what true means, and the form itself also sends a "Type" field. The flag should be renamed so its meaning is obvious.

In GPAsyncWorkunitAdd, the field and constructor parameter "type" picks the path: when true it builds a DealGradutiondStudentWorkunitUpdate, otherwise it adds. Only the Chinese comment (true = modify, false = add) and the Javadoc explain this. The edit activity also puts a "Type" entry into the same request map, so a reader can easily mix up the mode flag with that form value. I'll rename the field and parameter to "update" and fix the Javadoc that mentions it. The behaviour stays exactly the same, since the rename touches only the name and every use of it.

The caller, GPStudentWorkunitEditActivity, passes its own flag, and that one is also misleadingly named "save" even though it is true only when a company is being edited. I'll rename it to "edit" so both sides read consistently. I'll do the same kind of cleanup in the nearby activities and tasks that use vague local names. No new test is needed beyond confirming that adding and editing still go down the same paths.